The cache map and the service call the same value by two names. The service exposes `getPosition`/`setPosition`, but the map's methods and parameters talk about an "entry index", while the field they touch is `CacheItem.position`. The naming should be consistent, so readers don't think an index and a position are different things.

Today `AudioCacheService.getPosition` delegates to `cache.getEntryIndex`, and its two `setPosition` overloads take a parameter called `index` and forward to `setEntryIndex`. Inside `AudioCacheMap`, `getEntryIndex` returns `item.position`, or -1 when the key is absent, and both `setEntryIndex` overloads write `item.position` and then call `changed`. So "entry index" is just another name for the position field. That mismatch is the whole problem. I'll rename the map's three methods to `getPosition`/`setPosition` and their parameters to `position`. I'll also rename the service's parameters and call the new map methods. I prefer this to renaming the service side, because `getPosition` is an `@Override`, so that name is fixed by the interface it implements.

The behavior stays exactly the same. That covers the -1 when `cache` is null or the key is missing, the `synchronized` methods, and the call to `changed`. Any other callers of `getEntryIndex` or `setEntryIndex` will stop compiling, so I still need to search the project for them. An existing test that sets a position, optionally with a state, and reads it back should pass unchanged once it uses the new names. The missing-key case should still return -1.